The browser's menu sheet has no way to search for text on the current page. Users who want to find a word in a long article have no option for it, and the sheet's click handler sends any action code it does not recognise to the passwords screen. We want a "Find in page" row in the menu sheet that closes the sheet and opens the activity's find bar for the current page. The other menu rows should keep working as they do now. Much of the handler also calls helpers with unclear names, and those calls should move to the standard library and AndroidX APIs they correspond to.

MainMenuListener is a single click handler, and its action code selects the branch. Codes 0 to 25 each have their own case. Every other code goes to the default branch, which opens the passwords screen; the passwords row relies on that with code 26. Code 6 builds the menu sheet: it inflates the layout, sets the back and forward alpha, picks the star icon, and gives its MainMenuListener rows codes 11 to 26. Nothing in that set searches the page. If I give a new row a new code without adding a case for it, tapping the row opens passwords.

So the new row needs its own explicit case. I am using 27 because 26 is already taken by the passwords row, which depends on the default branch. The case calls dismissDialog first and then the activity's showFindBar. If the find bar opened while the sheet was still up, it would appear underneath the sheet and the blur behind it. When I build the sheet, I look up the row with UrlCookieHelper.findChildViewById on R.id.action_find_in_page rather than adding another field to TaggedDispatcher. That keeps the binding constructor unchanged. It also means the menu layout must gain a view with that id, because a missing id would crash the sheet when it opens. I am updating the class comment and the comment listing the codes to include 27.

While I am in this class I am also replacing the opaque helper calls. a2.g.l0 is a list lookup that can return null, so it becomes CollectionsKt.getOrNull. t2.e_2.h0 is the blank check that the URL and title fallbacks depend on, so it becomes StringsKt.isBlank. The blur moves to RenderEffect.createBlurEffect with the CLAMP tile mode. The code already built that CLAMP value but never used it. The blur stays behind the SDK 31 check, at 28 for the tab overlay and 18 for the sheet. The sheet becomes a BottomSheetDialog. The current code repeatedly checks the field k for null before each use and calls h() when it is null, and that collapses into getBehavior().setState(3) and setSkipCollapsed(true). The search-engine dialog becomes an AlertDialog.Builder that fills in AlertParams for a single-choice list, with a Close negative button. The proxy feature check becomes WebViewFeature.isFeatureSupported("PROXY_OVERRIDE"). The launchers are called through launch2.

Other files also rename members that this class uses, so those references have to follow. MainActivity.openTab(a, null, private, n) becomes a.newTab(null, private). showTabs becomes setPrivateMode. The binding's browserContainer and overlay.content become homeContainer and tabSwitcherInclude.container. The ProfileStore and ProfileHelper accessors become getActive and an instance getWebStorage, and the FileCacheUtils helpers become applyNightMode and applyProxyOverride. Code 22 used to pass 3 where code 1 and code 23 passed 1. newTab has no argument for that value, so I still need to check whether newTab keeps whatever that value controlled. I am keeping code 1 tied to the activity's private mode, code 22 always non-private, and code 23 always private.

Some edge cases must come through unchanged. With no current tab, code 4 does nothing, and code 20 only closes the sheet. When the WebView's URL is blank, the code falls back to the tab's stored url, or to "" when there is no tab or that url is null. The star stays as an outline for a blank URL. When the tab's title is blank, the saved bookmark uses the URL as its title. Sharing is skipped for a blank URL, but the sheet still closes. The ToolbarDismissListener probably clears the blur when the sheet is dismissed; I need to confirm that it also clears it on the find-in-page path.

A test should tap the find row and check three things: the sheet is dismissed, showFindBar runs, and the passwords screen does not open. It should also confirm that code 26 still reaches the passwords screen. Beyond that, the tests should cover the star icon for a blank URL versus a bookmarked URL, the fallback to the tab url, and the proxy toggle refusing to turn on when the feature is unsupported.